The piston head logic still uses bare numbers for piston type and block event IDs. It compares type to 1 and resets it to 0 when detaching a sticky base, and it fires block event 2. It also holds the base's logic in a one-letter variable called b. A reader has to know the numbering scheme to follow the code. The numbers should instead read as what they mean, sticky versus normal and the detach event, matching the piston base and carried head code. Behaviour must not change.

When the head detaches from its base, the head logic sets IS_DETACHED on the base data. If the base's TYPE is 1 (sticky, per the "Check for slime" comment), it rewrites the type to 0 and swaps the block to Blocks.PISTON_BASE. Otherwise it only writes the data. Either way it marks the base dirty and triggers event 2. The base's onBlockEvent groups indices by index & ~1, and group 2 is the detach/attach sound with particles. So 2 here means "detach", and the carried head fires 3 for reattach. I'll use PistonCommon.TYPE_STICKY, TYPE_NORMAL and EVENT_DETACH, in the same scheme as the constants the base and CarriedPistonHead are to get for their matching literals. That way a search for the constant finds every producer and consumer. The values must stay 1, 0 and 2, or the sound grouping and sticky detection break.

In the break path, the logic is read before the cell is set to air, and that ordering has to stay. I'm only renaming b to baseLogic so the dropWithCause call reads clearly. The drop still needs hasItemDrops, EnumDropCause.WORLD and the adjusted bdat. This is a pure rename of names and literals, so no new test is strictly needed. Piston behaviour should stay the same: detaching a sticky piston yields a normal base with the detach sound, and breaking a head in a drop-enabled mode drops the base.